Reading the intent-handling branch of the reserve box detail screen is harder than it needs to be. The serialized order is held in an awkwardly named local and then copied into a second, redundant local before binding. The code should read clearly, and behaviour must not change.

When the intent carries "mybox_subscribe_detail_model", the code casts getSerializableExtra to ReserverBoxResp and stores it in serializableExtra. If that is null, it calls requestOrderDetail(). Otherwise it assigns the value to another local, reserverBoxResp, and passes that to bindOrder. The second variable adds nothing; it is the same reference under a different name. The first name describes where the value came from rather than what it is. I'll name the single local order, check it for null, and pass it straight to bindOrder.

I'm not pulling the cast or the null check into a helper method. Only this one branch reads the extra, so a helper would add indirection for no real gain. The null case still falls back to the server request. The orderid branch and the existing comments stay as they are. This is a purely local rename, so no other code needs to change. A test should confirm two things: a serialized order is bound without a network call, and an extra that holds null still triggers requestOrderDetail.